The wallet and virtual-account screens still cast successful results by hand (`data as CustomResponse`, `data as List<WalletResponse>`), even though the state now carries its payload type. These unchecked casts produce warnings, would hide a type mismatch until runtime, and add noise. The typed payload should be used directly, with no behaviour change for users.

In `ProofOfAccountFragment`, the success branch for the virtual-account request takes `result.response.data` and casts it to `CustomResponse` before reading `message` for the success toast. The wallets observer casts `state.response.data` to `List<WalletResponse>` before filtering. Now that `AppState.Success` probably carries the concrete payload type through from the view models, those casts are redundant. The list cast is also unchecked, so a wrong element type would only fail later, inside the filter. I drop both casts and rely on inference. That also makes the `CustomResponse` and `WalletResponse` imports unused, so they go too.

The same cleanup is going into sibling screens: `ForeignAccountFragment`, `FamilyAndFriendsFragment` and `BankTransferFragment`. In the observers, the redundant `as AppState.Success<*>` after an `is` check is also going away. I still need to confirm that the two live data sources here expose the right generic types. If they don't, this will not compile. A quick check that the toast still shows `message` and that the wallet filter still runs on the same list is enough. Runtime behaviour should not change.